The in-app update flow is started in different ways at different call sites. From settings it is started without saying which update type to use, while other places pass one explicitly. Starting an update should be one plain suspending call that always takes the update type, so settings honours the activity's chosen type.

Today, when `updateAvailability()` equals 3, `SettingsResultHandler` builds a `StartUpdateFlowCoroutine` object from `updateInfo`, the activity and `extra` cast to `AppUpdateManager`. It then calls `.invoke()` inside a `lifecycleScope.launch` on `Dispatchers.Main`. No update type is passed here. `MultiCallback` builds the same class with a leading 0 and a trailing null and hands it directly to `launch` as the `block`. So the class works as a suspend function type with several constructor shapes, and the caller's intent is unclear. I'm replacing it with a suspend function, `startUpdateFlowCoroutine`, that takes the update type first, then the info, activity and manager. Both sites then call it directly. In `MultiCallback` that means wrapping the call in a lambda `block`, and there the trailing null goes away.

In settings I pass `activity.updateType`. I still need to confirm that property exists for the activity type used here and holds the intended value. The lifecycle-scoped launch and the `AppUpdateManager` cast stay as they are. Any other users of the old class also need updating. A test should check that the settings path, with availability 3, starts the flow with the activity's update type. It should also check that `MultiCallback` still passes 0.